Callers across the codebase reach `CoreComponent` through Java-style getter calls such as `getContext()`, `getResourceManager()` and `getGlobalNavigator()`. We want every call site to read these values with Kotlin property syntax instead, so the component reads like idiomatic Kotlin and stays consistent everywhere.

In `LansaDexComponentImpl`, the view model factory builds two `DeviceContextHelper` instances, with ids 7 and 9. Both get their context from `coreComponent.getContext()`. Sibling components also use explicit getter calls: `getResourceManager()`, `getDemoMode()`, `getDeepLinkNavigator()`, `getCrashlytics()` and `getGlobalNavigator()`. The goal is to read them as properties. I am moving the rest of the codebase over together, apart from `coreComponent.getStorageProvider()`, which stays a call, so here I only switch the two context reads to `coreComponent.context`.

Nothing else changes in this call. `navigator()` stays a method call and is out of scope. The dependency lookups keep their current form, and so do the numeric ids. `CoreComponent` itself probably needs to expose these members as Kotlin properties. I still need to check that part, and also check any Java callers and mocks.

Behaviour is identical, so a compile and the existing view-model construction tests are enough. A test should confirm that both helpers still receive the core component's context.